IccInfo's connection and unit state should read like plain properties from Kotlin, using IccInfo.isConnected and IccInfo.isMetric instead of method calls. Every caller, including the connection title logic in StatusViewData, has to use the property form so the code keeps compiling and behaves the same.

Right now StatusViewData picks the cradle title resource by calling IccInfo.isConnected() twice in its when block. It pairs the first call with CradleFacade.instance.isCradleEnabled for TITLE_CONNECTED_ICC_CRADLE and uses the second alone for TITLE_CONNECTED_ICC. Other callers do the same, among them AppExpiredActivity, LaunchActivity, ConnectivityState, TtsEngine and TtsManager, and Speed and TripDistance call isMetric(). Once IccInfo exposes these as Kotlin properties, the call form stops compiling, so each site switches to property access. I keep the boolean logic unchanged: the same branch order, the same && and || combinations, and the same fallback to TITLE_CONNECTED.

I should check whether IccInfo is Kotlin or Java and whether any Java callers still need a getter or @JvmStatic to keep working. The remaining usages, which are probably spread across more files, still need a look. A test should confirm that the same title resource is chosen for each combination of connected and cradle-enabled. It should also confirm that Speed.roundedForDisplay and TripDistance.roundedDistance still switch on metric as before.